OldPinComponent no longer matches the shared pin screen API it serves. The pin screen contract type it implements, the state and action types it exposes, the view model arguments it reads and the composable entry point name have all moved to new names across the app, so this component no longer builds. It needs to line up with the current API again while behaving the same.

Right now OldPinComponent implements PinContract. It exposes StateFlow<PinContract.PinState>, accepts PinContract.PinAction in onAction, and overrides renderContent. It builds its PinViewModel once through the instance keeper from arguments.useCases, arguments.analytics, eventHandler and arguments.translator. The project is renaming these surfaces. NewPinComponent, TariffListComponent and SebNoMoneyComponent now override Render instead of renderContent. I am taking it that the pin contract now lives at pin.PinViewModel, with its own State and PinAction, and that PinViewModel.Arguments now carries router, eventSink and values. So this component has to follow those renames.

I keep the structure as it is. The view model still comes from getOrCreate, so it outlives recreation and keeps its pin state. onAction still forwards to store.onAction, and state still comes from store.pinFlow. The pin.PinContract import goes away. Since the contract type is itself called PinViewModel, I spell it out fully as pin.PinViewModel, because a plain PinViewModel here already means the local view model class. I still need to check that the constructor's parameter order is router, eventSink, handler, values. A test should pin down that state is reused when the component is recreated, and that actions still reach the view model.